The sign-up screen's view model no longer fits the shared form helpers or the form state the other auth screens now use. It still drives separate error flags, an API-error flag and a requirements string, while sign-in, account verification and change-password keep per-field errors and loading/enabled flags on one state object. Sign-up should validate email, first name, password and confirm password the same way. It should show server-side email and password errors on the matching field and disable the form while the request runs. It should also send the request fields the sign-up endpoint expects.

Right now each validate function in SignUpViewModel calls handleFieldValidation as an extension on mutableUiState. It passes receiver lambdas such as { email } and { copy(email = it) } and an "on error" callback that flips a flag like isEmailError, isFirstNameError or isConfirmPasswordError. The field-action handlers and the checkbox updates use the same extension shape, and so does the password requirements update, which writes a plain string into authPasswordFormRequirements. Yet the request builder already reads form.email.text and form.firstName.text, so half of this file assumes a nested form with field objects and half assumes flat flags. The other view models are moving to top-level helpers that take the state flow as their first argument, a getter, a (state, field) setter, requestFocus, an optional message resource and a validator predicate. SignUpViewModel has to follow.

The real gap is where validation lives. The old callbacks say what to do after a failure but never say what counts as valid. I'll pass predicates instead: isValidEmail for email, isValidName for first name, and for confirm password a check that the text equals mutableUiState.value.form.password.text. That confirm check reads the current password each time it runs, so editing the password and then revalidating confirm compares against the new value. I'll keep the existing message resources, authentication_error_enter_valid_email, user_auth_name_error and authentication_error_enter_valid_confirm_password, so the helper can write the error into the field itself. validatePassword stays with only requestFocus. I still need to look at what the helper does by default without a predicate or message, and whether the comment above it about "no password error flag" still holds.

I could keep the separate boolean flags and write them from the new helpers. But then the state shape would differ from SignIn and AccountVerification, and the screen would need special handling. Putting a UiText error on each field means one code path for client and server errors. Password requirements follow the same idea: the fetched string is wrapped as UiText.RawString into passwordRequirements, and a null value or failed fetch still leaves the defaults, as the comment says.

The request flow changes shape as well. Today isApiError is cleared before launch and set to true after every outcome, success included, which is meaningless as an error signal. I'll set isEnabled = false and isLoading = true before launching and restore both after the branch finishes. SignIn's validFields already gates on isEnabled and !isLoading, so the button should drop out while the request is in flight. The request body moves to username, password and firstName. I'll check SignUpRequestBodyParam's constructor, since the named arguments must match. The form is still read once at coroutine start.

For server errors, INVALID_PASSWORD_CODE and the email codes (EMAIL_EXISTS_CODE, SOCIAL_ACCOUNT_EXISTS_CODE, INVALID_EMAIL_CODE) will put the response's error message, wrapped as a raw string, on the matching field. One edge case needs attention: if the response carries no message, the field error comes out null. I need to check how the screen treats a null error, because the user may then see no error on that field. The other codes keep their current effects. The comment "Cleared before the request coroutine starts" will be stale and should be reworded.

Tests should pin down several things. An invalid email or name sets that field's error to the expected resource, and a valid one clears it. A confirm password that differs from the password fails, and a matching one passes. isLoading is true and isEnabled false during the call, and both come back afterwards on success and failure. The request carries username, password and firstName from the form. Each server error code puts its message on the right field. A non-null requirements response replaces the default text.